Dao attack variants are passed around and compared as bare integers such as 0 and 1. The blood-step effects, the M1 attack, the model and the entity each repeat these meanings on their own. Variant checks should read by name, so the dash detection cannot silently drift from the variant the entity actually starts.

The step-effects code decides that a Ninja is dashing when getDaoAttackVariant() equals 0 and the age is between 9 and 19 inclusive. The 0 is a magic number. It has to match the default in BloodNinja.beginDaoAnimation(yaw), which also passes 0. The M1 attack and the scarf logic in the model use 1 the same way. I want one shared name per variant, kept in DaoAttackMotion next to duration() and the trail timing. Then each caller refers to the cloud step or M1 motion by name instead of by number.

Here I only replace the 0 with DaoAttackMotion.CLOUD_STEP and import it. The age window of 9 to 19 stays unchanged for now, so behaviour should be identical. A test should check that cloud-step ages 9 to 19 count as dashing, that ages 8 and 20 do not, and that an M1 swing never does.